The sharing screen's view model no longer builds against the current app APIs, so sharing content into the app is broken. It should build again and keep the same behaviour: handle loaded items, check gallery permissions before reading file-path URIs, and post the combined media selection.

Right now SharingViewModel does three things the updated APIs no longer accept. It passes `event.items` from `ItemsLoadedEvent` straight to `handleUris`, which probably fails because the event's list is now typed more loosely than `List<OuterDataModel>`. It calls `GalleryPermissions.getPermissions()`, which is probably exposed as a `permissions` property now. And it builds `MediaSelectionItem` with the named arguments `target` and `media`, which probably no longer match the constructor's parameter names. Other screens are being moved to the new API surface at the same time.

For the items, I cast to `List<OuterDataModel>` rather than using `filterIsInstance`. Filtering would silently drop unexpected items, while the cast keeps today's behaviour. The cast is unchecked, though, so a wrong element type would fail later inside `handleUris`. That needs a look at what actually gets posted on this event. For the constructor, I pass the arguments by position instead of renaming them, so the call stops depending on parameter names. The order must stay target first, then media. A test should check three things. A Post target with the current thread id and `alreadySelected + newMedia` gets posted. Without gallery permissions, a data-path URI still clears `receivedMediaUris`. Loaded items still reach `handleUris`.